The scope component that clip views, pager lambdas, activities and dialogs cast `scopeContainer` to is called `AppComponent2`. Next to `AppComponent`, the name says nothing about what it is: the per-endpoint scope that provides theme, dispatcher, session and clip delegates. It should get a name that states its role, and every use should be updated consistently, with no change in behaviour.

Today many places cast `scopeContainer` to `AppComponent2` to reach providers such as `clipDelegateProvider`, `deviceInfo`, `themeHolder`, `dispatcher`, `clipsSessionProvider`, `appRunner`, `sessionRepository` and `alertBuilder`. In this view, `clipsDelegateController` and `returnViewSync` both do that cast. The name is easy to confuse with `AppComponent`, which is fetched from `ComponentHolder2.storytellerComponent()` and used for `cacheManager`. Readers can't tell which scope they hold. I'm renaming the type to `EndpointComponent`, since it is the scope opened per endpoint key. I prefer a pure rename over merging it into `AppComponent` or adding typed accessors, because those would change wiring and lifetimes.

The rename has to reach every import and cast: this view, the pager lambdas, `ClipViewModel`'s constructor parameter type, the category details and search activities, the follow-view-model provider, and `SearchFilterDialog`. Comments that name the type also need updating. Some comments say the cast fails unless the container is a `StorytellerComponent`, and they are probably worth a look too. The casts still throw ClassCastException on a wrong type. A compile across modules is the main check. An existing test that opens a scope and resolves the theme or delegate should still pass unchanged.